The occurrences test waits for the home screen to start the incident tabs screen with its own hand-rolled loop: a fixed number of sleeps, idling the main looper after each one. Other tests do the same thing with their own loops. The test should wait for that started activity the same way the rest of the suite waits. It should also keep tolerating a slow background load.

Right now OccurrencesTest calls AdapterClick.handleItemClick for the occurrences entry. It then loops up to 200 times while peekNextStartedActivity returns null, sleeping 50 ms and idling the main Looper on each pass. If the intent never arrives, the loop simply ends. getNextStartedActivity then gives null, and start fails later with a less obvious error. AllergensTest and HomeSessionTest each carry their own variant of this loop, with limits of 200 and 100, and SoundSettingsAndPopupsTest sleeps 1500 ms once before idling.

I'm switching all of them to TestHost.waitFor, passing the condition as a lambda. That gives one place that decides how long to poll, idles the looper and reports a timeout. I'm not tuning each loop separately. Whether waitFor throws on timeout or just returns still needs a look. The test keeps its existing flow: drain the earlier started activities, click, wait, then start IncidentSelectTab from the captured intent. The Looper import may no longer be needed here. Whether anything else in this file still uses it needs a check before I drop it.